Two panel tile tests in PanelJobsTest can pass without showing that anything changed. After tapping the mobile-data tile, nothing confirms the tile is off before data is re-enabled. The broadcast test pushes location "on" while Robolectric already starts with location on, so the location tile would read on even if it ignored the broadcast. The tests should check the starting state and make every broadcast cause a visible flip, so a tile that stops following system changes makes them fail.

In tilesFollowSystemBroadcasts, the test sends wifi-connected, airplane-on, bluetooth-on and location-enabled broadcasts, then asserts all four icons are on. It never checks what they were before. Robolectric's defaults have location already enabled, so setting it to true again proves nothing about the location tile reacting to PROVIDERS_CHANGED_ACTION. The same gap exists in the data test: after setDataEnabled(false) and tapping data_ll, it asserts the hand-off to the system panel, flips data back on and asserts on. It never shows the icon was off in between.

The fix is to assert the baseline first. At the start I check that wifi, airplane and bluetooth are off and location is on, with a short comment on Robolectric's defaults. Then I drive location the other way: set it disabled, send the broadcast, and expect location_iv off. Each tile now has to move from its starting state, so a tile that only reads state once at setup would fail. I could instead turn location off before setup and then on again. But that needs extra state handling, and the baseline assertion already documents the defaults. In the data test, I assert data_iv is off right after the panel hand-off, before re-enabling data and idling.

The edge case is whether the panel reads the starting state before the first assertion. The baseline checks run before any idle, so they rely on the initial render reflecting the shadows' defaults. If that assumption fails, the new assertions expose it, which is what we want. No production code needs to change.